This activity still reads its localized strings through the old per-key `getText()` accessor and formats status codes through the `StatusCodes` helper. Both are being retired in favour of one consolidated string and resource API, and the surrounding view models and navigators are moving to it at the same time. The activity should use the consolidated API, with nothing user-visible changing. Share text and subject, toasts, the translate guide hint and the help-page titles should read the same. Analytics labels and help URL anchors for package and tracking status should also stay identical.

Today the activity gets every user-facing string by calling `getText()` on a key object: `CarrierStrings.translateGuideText`, `AnimationConfig.translateGuideHint`, `Strings.shareText`, `shareSubject`, `shareAppNotFound`, `LocalizedStrings.archivedRecordTip`, and the two `AppStrings` help titles. The help-center method builds two things from the status code using `StatusCodes.formatTwoDigits` for package status and `StatusCodes.formatTwoDigitsCode` for tracking status. One is an analytics label, "PS" or "IS" plus the formatted code. The other is a URL fragment appended after "#".

The wider refactor brings these key objects onto one accessor. `SettingViewModel`, `DealNavigator` and `TrackResultViewModel` are all moving to `getValue()`, whether they used `getText()` or `get()` before. Parameterized lookups move to `lookup(...)`. The code-formatting helpers leave the globals package and move to `belmevo.app.resource.ResourceUtils`; `TrackResultViewModel` drops `CodeUtils` for that class. This activity has to follow, or it stops compiling once the old accessor and `StatusCodes` are gone. None of its call sites pass an argument, so each becomes a plain `getValue()` with no `lookup` needed. The `StatusCodes` import can then go.

The file already uses an unqualified `ResourceUtils` for `getString2` on the status URL resources. That class is imported from somewhere else, probably a different package than `belmevo.app.resource`. If I import the new `ResourceUtils` as well, the simple names clash. I'd have to re-qualify `getString2` and risk pointing it at the wrong class. So I'll write the formatting calls with the fully qualified `belmevo.app.resource.ResourceUtils` and leave the existing import and `getString2` calls alone. `TrackResultViewModel` takes the same qualified form, so the two stay consistent. It's verbose, but the scope is small and there's no ambiguity.

The edge cases are in the formatting. Package status uses `formatTwoDigits` and tracking status uses `formatTwoDigitsCode`, and the two must not be swapped. The relocated methods need to produce the same strings as the old ones for every code, especially single-digit codes. If they don't, analytics labels and URL anchors change silently and the help page opens at the wrong section. I still need to confirm that both methods exist on the new class with the same signatures and output.

For the strings, `getValue()` must return the same localized text `getText()` did for these particular keys, including `AnimationConfig.translateGuideHint` in the showcase builder chain and the archived-record toast. The surrounding control flow stays exactly as it is. That covers the archived-record early return in `startCarrierSelect`, the `ActivityNotFoundException` fallback in sharing, and the slide transition after the help page starts. Other callers of `StatusCodes` and of `getText()` still need a look across the project before the old API can be deleted. The remaining files probably follow the same pattern.

A test should pin down several things. The help intent for package status should carry the "PS" label and a URL ending in "#" plus the two-digit code, and tracking status should get the same with "IS" and the code variant. A single-digit status code should format the same as before. The share intent should carry the expected subject and text with the tracking number appended to the query. Tapping carrier select on an archived record should show the tip toast and start no activity.